The shared UI components name the same kinds of parameters in different ways. Text style shows up as fromTextStyle, priceTextStyle or styleText, item counts are called size, and the favourite flag is isLiked. Callers have to remember each component's own spelling. The goal is one consistent, predictable parameter vocabulary across the component library, with every call site updated to match.

Right now ProjectCard passes caption2_Regular12 to the price component twice, once as fromTextStyle and once as priceTextStyle. ProjectsRow gives HorizontalCarousel its item count as size = projects.size. Elsewhere, TextChips takes styleText and AddToFavoriteButton takes isLiked. None of this is a bug. The problem is drift: every component invented its own parameter names. I'm renaming the component signatures to a common scheme. The main text style becomes style, the secondary old price style becomes oldPriceStyle, the carousel takes count, and the favourite button takes isFavorite. This matches the state name callers already use. I'm renaming rather than adding deprecated aliases because these are internal components, and a clean compile break shows every call site that needs updating.

When fromTextStyle becomes oldPriceStyle, I need to look at the price component to confirm which text each old name styled, so the mapping keeps the same rendering. Both values here are caption2_Regular12, so this screen looks the same either way. The carousel count still has to come from projects, the same list the item lambda indexes into. Other callers of these components also need updating. Compiling the project is the real check, and a screenshot test of the cards would confirm nothing changed visually.